The phone-side state machine assumes Android always reports at least one running task. When none is reported and the Wi-Fi link drops, it fails instead of sounding the alarm and showing the alarm toast. Separately, after a pairing-stop timeout has run, a later pair request never gets a timeout of its own. Both break protection and pairing in ordinary use and need fixing.

getTopActivity calls getRunningTasks(1) and takes get(0) directly. On an empty list that throws, so the disconnect handling dies before the alarm and toast. Callers only test the result with contains(package name), so I return "" when the list is empty. contains is then false, and the caller probably treats that as our app not being on top, which is the branch that shows the toast. I prefer this to guarding every caller: the one helper that assumed a task is the one that should stop assuming it. I'll update its comment so it no longer promises at least one task. The test clears the shadow ActivityManager's tasks, drops connectivity, and checks that the state reaches the alert, the player is playing and the latest toast shows toast_alarm.

The stop-scan runnable that ends pairing never clears mIsStopScanRunning. That flag is probably what stops a second timeout being posted, so once one run finishes, every later pair request thinks a timeout is still pending. I'll clear it as the last step of the runnable, after both branches, because at that point the run is definitely over. A test should pair, let the timeout fire, ask to pair again and check that a new timeout fires.